When a courier opens the order-taking screen for a special line, the map should ring every site of that line with two circles: one for the line's send radius and one for its receive radius. Today the circles do not reflect the radii configured on the line, so the map misleads couriers about where they can pick up and deliver. Each site should show circles matching the line's own send and receive ranges.

In ExpertTakeOrdersActivity, the code that prepares the range layer reads bean0.getReceiveRadiusStr() into a float `kilometre`. Nothing there fills the `receiveRadius_double` and `sendRadius_double` fields that the drawing presumably uses for each site's circles. Those fields probably keep a default or stale value, so the rings are not sized from the line being shown. The fix is to parse both strings from bean0 into those two fields right next to the existing parse, before the `expertPreview_map_siteListBean` loop runs. I would rather do that than reuse `kilometre`, which only covers the receive side and is a float. Parsing happens in the same place, so a non-numeric string fails the same way it already does for the receive radius. I add no separate handling for that. I still need to check that the circle code converts kilometres to metres and uses these two fields in send-then-receive order.

The test builds a saved line whose send radius is 8 km and receive radius is 5 km. It adds an order with one site as sender and another as receiver, opens the activity, and waits until the total fee shows "35.00" so the data has loaded. It then reads the overlays the map has kept and gathers the radius of every Circle by reflection. It should find exactly 8000.0, 5000.0, 8000.0, 5000.0. That checks the count per site, the order, and the unit.